Tapping a contact's picture in the contacts list is meant to open that contact, but after a search has filtered the list it often opens someone else. This happens whenever the list is not the full, name-ordered set. Tapping a picture should always open the contact shown on that row, whether or not a search is active.

Right now the picture's click handler in ContactAdapter queries every phone row from ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by DISPLAY_NAME ascending, and calls moveToPosition(position). The adapter position only lines up with that cursor while the adapter holds the complete list in the same order that ContactsFragment loads it. Once a search narrows the list, position 0 is simply the first phone row overall, so the wrong contact opens. The existing comment already admits this dependency.

The row already knows its name and number, so I will query with a selection of DISPLAY_NAME = ? AND NUMBER = ?, passing name and number as selection arguments, and take moveToFirst() instead of an index. That avoids changing the adapter's data to carry a contact id. Some edge cases remain. Two phone rows with the same name and number resolve to the first match. The number has to equal the stored NUMBER exactly. A row deleted from the provider matches nothing and opens nothing. The cursor is still closed whether a row is found or not. The edit screen does the same position lookup and needs a matching fix; there I have to check which variable really holds the name and which holds the number. A test should filter the list, tap a picture, and confirm the intended contact opens. It should also confirm that a removed contact opens nothing.